The open-server screen, SdkOpenServerActivity, still compiles against the old shapes of the classes it uses. It imports the server list adapter from its old place. It reads the app id through a provider class that has been replaced. It parses server-sent app info with a method that AppInfo no longer offers. The screen should build and behave as before against the current SDK classes, so that the server list keeps showing the game's app info.

Today the activity seeds its ServerListAdapter with an AppInfo built from the local app id, taken from AppIdProvider.getAppId(), and the name from AppInfoUtils. Later, in two response paths, when the response carries non-empty app info JSON, it replaces that AppInfo with AppInfo.fromJson(...). The adapter is imported from an unclear package, q3. The related code now puts the adapter under com.brivivia.sdk.ui.adapter and gives AppInfo a parseList for arrays (CollectStrategyRequest uses it on "mygame"). I take parseOne to be the matching call for a single object. The app id provider is now AppContext. So the job is to follow the current API: switch both imports, call AppContext.getAppId(), and use AppInfo.parseOne in both places.

I won't inline Gson parsing here, even though another presenter, TrialTaskPresenter, calls gson.fromJson on AppInfo directly. Keeping parsing inside AppInfo keeps one place that decides how app info JSON is read. The empty-string guard stays as it is. One edge case still needs a look: whether parseOne can return null on bad JSON. If it can, the adapter's setAppInfo has to tolerate null or the seeded local info would be lost. A test should open the screen, check that rows render with the local app name before any response arrives, and check that they switch to the server's app info once a response with app info JSON comes back.